When a Quickpay request fails and reading its error body throws an IOException, the callback only prints the stack trace and delivers nothing to its LiveData. Observers are left waiting with no result. They should get the usual "SOMETHING WENT WRONG" error model, as they do for non-JSON error bodies.

In the unsuccessful-response branch of QuickpayCallback2, the error body is handled one of two ways. If its content type subtype contains "json", it is converted into a QuickpayOutputModel. Otherwise the blank commonError model gets the status "SOMETHING WENT WRONG". Either way the result goes to liveData. The IOException catch only prints the stack trace and never calls liveData.setValue, so anything observing the LiveData gets no signal for that failure. The comment even records that nothing is delivered.

The simplest fix is to have the catch block set the same status on commonError and publish it. The UI then sees one consistent error shape whether the body is non-JSON or unreadable. I would rather not send null here, because null is already what the branch for the other outer-condition case delivers, and the two cases would become hard to tell apart.

One edge case needs a look. If converter.convert throws partway through, commonError is not reassigned, since the assignment never completes. The comment needs updating to say what the code now does. A test should use an error body whose reading throws an IOException and check that liveData gets a model with status "SOMETHING WENT WRONG".